When an intake case has several evidence types that map to the same workspace page, the advice contexts for that page are collected once per evidence type. The combined list then holds duplicate entries for that page. We want each workspace page's advice contexts to appear only once in the combined result, however many evidence types point at it. That way callers see accurate, non-duplicated advice for the case.

Today the loop goes over every evidence type returned by listEvidenceTypes for the application case. It reuses a single EIEvidenceKey and reads the workspace page name for each type. Then it calls adviceContextDAO.list with the "caseID=<id>" string and that page, and appends the results to allAdviceContextList. The existing comment admits the flaw: the lookup key is the page, not the evidence type, so a page shared by two evidence types is queried twice and its contexts are added twice. The cause is that the lookup runs once per evidence type, not once per page.

I'll keep a set of page names already handled and only query and append when the page is new. Set.add returns false for repeats, which keeps the check compact. The other option is to de-duplicate the finished list afterward. That still makes the redundant DAO calls, and it depends on how equality is defined on AdviceContext, which I would have to check. Skipping by page name avoids both problems. I still read the workspace page for every evidence type, because the name is needed to decide. Order is kept: the first evidence type with a given page decides where that page's contexts land. The comment needs rewording to match. A test should use two evidence types sharing one page plus a third with a different page. It should check that the combined list holds each page's contexts exactly once, and that the DAO is called once per distinct page.